The endless-scroll listener calls layout-manager methods under short, unclear names such as g0, I2 and C2. These do not match the RecyclerView layout-manager API, so the code is hard to read and probably fails to compile. Loading more items when the user nears the end of the list has to keep working.

In onScrolled, when a loadMoreListener is set, the listener reads the total item count and the last visible position from layoutManager. For StaggeredGridLayoutManager it takes an array of last visible positions, one per span, and works out a single value from it. For LinearLayoutManager and GridLayoutManager it reads one position, and for any other manager it uses 0. All of these reads go through methods with unclear names, and I can't trust that they are what the layout managers really offer. I'll switch to the public API: itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The logic stays as it is.

The GridLayoutManager branch is probably never reached, because GridLayoutManager extends LinearLayoutManager and that branch is checked first. Both branches return the same value, so I'll leave it. Other files likely use the same unclear names and still need a look. A test should scroll linear, grid and staggered lists toward the end and check that the listener fires near the last item and not before.